In the order-tracking vehicle list, the credit stars are wrong once rows are recycled while scrolling. A vehicle with full credit can show the empty stars left behind by a lower-rated vehicle that used the same row before it. Each row must show exactly the stars of its own credit level, however the list scrolls. I also want the online waybill row's cargo quantity covered by a test, so that the name and the number a driver relies on both stay visible.

In `OrderTrackListItemInformationAdapter.getView` the holder's five star views, `iv_list_credit1` to `iv_list_credit5`, only ever change in one direction. When the credit is below 5, the missing stars get an empty-star background, as the comment "信用等级不足 5 时，缺少的星级显示为空星" says. Nothing sets them back. So when a recycled row that last showed credit "1" is rebound to credit "5", the "5" branch probably leaves the views alone, and the old empty stars stay. The layout's solid stars only appear on a freshly inflated row. That is why the bug shows up on scroll and not on first display.

The simplest fix is to reset all five views to solid stars (`R.color.yellow`) just before the credit branches run. The existing branches then only have to mark the missing stars empty, and I don't need to touch each branch. The other option is to set all five stars explicitly in every credit branch. That repeats the same lines many times, and a future branch could easily forget one star. Resetting first also covers a credit value that no branch matches, which then shows five solid stars instead of stale ones. I'll update the comment to explain why the reset is there.

The test should reproduce recycling directly. It builds the adapter with credits "1" and "5" and filler lists for the other columns, binds position 0, then rebinds position 1 into the same view. It then checks that `iv_list_credit2` and `iv_list_credit5` have a `ColorDrawable` background, meaning solid yellow, not an empty-star image. A second test covers `LogisticsOnlineOrderAdapter`. It parses a `LogisticsOrder` with `cargoName` and `cargoNumber` and checks that `aci_order_cargoName` and `aci_order_cargoNumber` show "家具" and "20". That adapter seems to need an Activity context, so the test builds one with Robolectric. I still need to check whether its binding of `cargoNumber` is correct today.